The add-contact screen, where users pick people from the organisational structure or from search results, has a contact-count label in its layout that the activity never binds, so the screen cannot show or update how many contacts are involved. The code that draws the letter placeholder on each avatar also reaches into a shared utility class by its full package path, although the shared activity helpers are being reorganised. The screen should be able to drive its count label, and avatar placeholders should keep rendering the same way in the search list, the dialog list and the node list.

At the moment AddContactActivity looks up noSearchResult, searchDele and company_name in its view-finding block and hides company_name at once, but it never holds a reference to the count label. Without a field bound there, no code in the class can set or update that text. In three places, the search list build and two adapter getView paths for search results and tree nodes, the class sets a 18sp text size on the placeholder TextView. It then calls com.welmerex.util.ActivityUtil.setHeader with a mode string ("search" or "node"), a Node, the contact list, a position and the TextView. Those three calls are the only reason the fully qualified name appears in this class.

I plan to add a TextView field next to company_name and bind it by id with the other labels. I will leave company_name's visibility handling alone. Anything that fills in the count text comes later and should stay null-safe in case a layout variant lacks the id. For the avatar letters I will call setHeader unqualified with the same arguments, so the helper resolves from the activity's own scope. That is probably the class itself or BaseActivity, and I still need to confirm which one and that the signature accepts (String, Node, List, int, TextView) in the same order. I am not adding a static import or keeping the qualified path, because I want the screen tied to the activity-level helper rather than to the utility class's layout.

One edge case is the "node" mode: it passes index 0 with a real node. The "search" mode passes an empty new Node() with a real position. The resolved helper has to keep that split. A check should confirm that placeholder letters still show for search hits and tree nodes when a photo URL is empty or fails to load. It should also confirm that the count label is found, so the field is not null, on the screens that include it.